In the admin "delete Bmob object" dialog, a failed update gives the admin no feedback at all. Only success shows a toast. When the Bmob update fails, the admin should see a failure message that includes the error's description, so they know the action did not take effect and can tell why.

The `done` callback on the `UpdateListener` checks only `bmobException == null`. In that case it shows a "成功" toast via `ToastHelper.show` on `this.$activity` and then launches the follow-up job through `LaunchKt.startJob` with `BizUtil$Companion$chopOutDuplicate$1`. When the exception is non-null, nothing happens at all, and the existing comment admits as much. An admin who clicks delete and gets silence cannot tell a failure from a slow response.

The simplest fix is an else branch that uses the same `ToastHelper.show` on the same activity, with "失败: " followed by `bmobException.getMessage()`. That matches the success path's style without adding any dialog or logging machinery. The follow-up job must stay on the success path only, because running it after a failed update would act on stale data. `getMessage()` may be null, and string concatenation would then show "null", which is acceptable. I'll update the comment to match. A test should check that a non-null exception produces exactly one failure toast and does not start the job.